Several members of WeatherArea have names that say something other than what they hold. One static stores whether the map shows day or night. Another stores the selected forecast day. A flag marks an area with no forecast data, and one method runs when a page is removed. Rename them to match what they mean, so that readers stop misreading the map and page code.

In WeatherArea, the static autoRefresh is written by the baitian/yewan tab handlers in MainActivity and by the MapTabTest setup and teardown, set to true or false. DituFragment reads it as isDaytime, and the day/night setting applies to every map fragment at once. initialLevel is assigned the index in selectDay, and updateModeLabel and DituFragment compare it against 1. The instance field loaded is set in fillForecastFields to data.length == 0, and every screen that reads it appends "(无数据)". So each name says roughly the opposite of what the field holds. openPage is called from both pager adapters right after a fragment is removed. At level 2 it clears the downloaded flag in CityCache.

I rename these to daytime, selectedDay, noData and markRemoved. Inverting loaded to keep its name would flip every reader and risk errors, so I only rename. Behaviour stays identical. Every use has to follow: DituFragment, MainActivity and its comments, CityFragment, OpenActivity, CityInfoActivity, DituInfoActivity, both pager adapters, WeatherUpdater, and the MapTabTest setup and teardown. The existing tests should still pass. The no-data suffix should still appear only when the forecast array is empty.